When a homework assignment is published, every group of selected questions is tagged as category 1, whatever its real category (1 to 3). Each group should carry its actual category, so the published homework correctly says which type each question set belongs to.

In PublishHomeWorkActivity, the publish path loops i from 1 to 3. On each pass it fetches the selected questions with getAllSelectedHomeWorkByType(String.valueOf(i)), passes them to formatData with a hard-coded 1, and adds the result to selectedHomeworkInfos only when it is non-null. So the query is split by category, but the type handed to formatData is always 1. Whoever reads the resulting question JSON sees up to three groups that all claim type 1 and can only tell them apart by order. The existing comment even records this as if it were intended. The fix is to pass i, the loop variable already used for the query, so the tag always matches the category that was fetched. No separate mapping is needed.

Skipping a category that comes back empty or null stays as it is, so the list can still hold zero to three entries. The misleading comment needs rewording to match the new behaviour. I still need to check what formatData does with its second argument, and whether the receiving side expects values 1 to 3. A test should select questions in two different categories and assert that each resulting SelectedHomeworkInfo carries its own category number.